TypedStyle's selection logging should not depend on the app's application class for a context. Today it reaches through BaseApplication2 to get a context for analytics. That ties this style model to the core app class. It also likely gets in the way of running weather code under a plain Application, as in Robolectric tests.

Right now logSelectedClickEvent calls FirebaseAnalytics.getInstance(BaseApplication2.getAppContext()) and logs "ai_style_selected" with a bundle carrying style_id. The analytics call is the only reason this file imports lib.page.core.BaseApplication2. It couples the sealed TypedStyle hierarchy to a specific Application subclass and its static context accessor. Probably this breaks or becomes awkward when tests configure a bare android.app.Application, as the new pending RemoteDataSourceTest does.

I'll switch to the Firebase KTX entry point, Firebase.analytics, which resolves its own context from the initialized FirebaseApp. That lets me drop the BaseApplication2 import entirely. The alternative would be to pass a Context into logSelectedClickEvent. That would ripple to every caller, so the singleton accessor is simpler. The event name and bundle contents stay the same. I need to confirm that the analytics KTX artifact, or a BOM version that exposes com.google.firebase.analytics.analytics, is on the module's classpath. A test could check that the call no longer requires BaseApplication2 to be initialized.